In the field scene a single tap is sometimes missed, and a touch can be handled twice in one frame. Input should be polled once per pass, and a press handled in one logical frame should not be handled again by the next frame in the same pass.

Right now beginFrame() calls update(), so the keys and the pushed screen get polled at the start of every logical frame. The scene's update() also polls at its top, and GameContext.updateFrame probably polls from the drawing thread too, so one touch can run the screen's input twice in the same frame. A one-frame press like the field's tap gets consumed by the first poll and then lost. There's a second problem: endFrame() only calls arm(), so pressed stays set. If a pass runs more than one logical frame, the next frame sees the same press again.

My fix is to make beginFrame() do nothing and have endFrame() clear pressed after re-arming the trigger. I'm keeping the entry point names because the shop and field call them. A test should check two things. A tap reaches the field exactly once in a pass that runs two logical frames. The shop's screen push and pop still work.